In the second registration screen, the field that holds the verification code is called `editPhone`, and the local copy of its text is called `trim`. Both names are misleading, since the phone number arrives separately in `phone`. Rename them so the code states what each value is. Behaviour must not change.

In `RegisterStep2`, `editPhone` is bound to `R.id.edit_pwd`. Its text is trimmed into `trim`, checked for emptiness with the "请输入验证码" toast, and then passed to `RegisterStep3` under `LotStr.chartCodeKey`. The actual phone number travels in the `phone` field under `chartNameKey`. Having `editPhone` and `phone` side by side makes it easy to mix them up. I'll rename the field to `editCode` and the local to `code`, including the `llClose` handler that clears it. The view id `edit_pwd` is also a poor fit. Renaming it would touch layouts and possibly other screens, though, so I'm leaving the id alone. `RegisterStep1` has the same vague `trim` local, which I'll rename to `phone` while I'm in there.

The ButterKnife generated binder for `RegisterStep2` assigns `target.editPhone` directly. It has to be regenerated or updated to `editCode` in the bind, the unbind, and the field description strings, or it won't compile. It's worth checking that nothing else refers to `editPhone` on this activity. A test only needs to confirm that an empty input still shows the toast, and that a non-empty input still reaches `RegisterStep3` with the same extras.